The wallet card stops responding after a failed refresh. If a refresh fails, the spinner stops, but every later tap on refresh does nothing until the screen is rebuilt. Users have no way to retry. A failure should leave refresh usable again, just as a success does. Separately, once a wallet with a last transaction has been displayed without one, the last-transaction time can stay hidden; it should always show when there is a transaction.

In BaseWalletViewController, refresh() only starts work when the refreshing flag is false, and it sets the flag while work is in progress. The event handler clears it only on "wallet_ui_refresh_success". On "dashboard_wallet_failure" it calls stopRefreshAnimation() and does nothing else. So after one failure the flag stays set, and refresh() quietly ignores every later tap. The fix is to reset refreshing in the failure branch before stopping the animation, matching the success path. I also need to update the refresh() doc comment so it names both events. I don't want a timeout or to reset the flag on each tap. That would drop the guard against overlapping requests, and the failure event already tells us the request is finished.

While I'm here: when getLastTxnAmount() is greater than 0, the code sets lastTxnTime's text but never its visibility. The no-transaction branch probably hides that view, and the same view is reused on refresh, so it would stay hidden even after a transaction arrives. It needs to be made visible explicitly. The event-bus helpers on ViewUtils are now registerEventBus and unregisterEventBus, so the ON_CREATE and ON_DESTROY hooks switch to those names. Tests should cover three cases. After a failure event, a second refresh() call actually triggers work. A duplicate tap while a refresh is running still does nothing. Going from zero to a positive last transaction makes lastTxnTime visible.